On the insights history screen, the players tab comes up without any entries after the screen is rotated or otherwise recreated. This happens even when the user has explored a player's insights, for example by opening Arjun Mehta's. The tab shows its list on first open but not after recreation. The same likely affects the teams, matches and tournament tabs. Each tab should still load and show the user's history after the activity is recreated, as it does on first launch. Otherwise users wrongly see an empty history.

Right now initTabFragment asks pagerAdapter.getItem(tabPosition) which fragment sits at the tab. It stores that object in playersFragment, teamsFragment, matchesFragment or tournamentFragment and then calls a load method on it, such as loadTrialInsights or loadInsightTrialData in the trial case. On first launch that works. After recreation, though, the FragmentManager restores the fragments that were showing before, and the pager displays those. getItem most likely hands back the instance that setupTabs registered on this launch, which is never attached. So the data loads into an invisible fragment, and the visible restored one stays empty.

The fix is to look up the fragment the pager actually shows. The adapter probably has, or needs, a getFragment(position) that returns the live page. I'd call it and fall back to getItem when it returns null, because on first setup the page may not be instantiated yet. I also want a single lookup at the top of the function, so the is-checks and the assignments use the same object. With that, the separate getItem calls and casts in each branch go away, and smart casting covers them. I still need to check that getFragment exists on this adapter and returns the attached instance after recreation, probably through the FragmentManager tag or the adapter's instantiateItem bookkeeping. The null-guards on each cached field stay as they are. After recreation those fields start out null, so loading runs again.

A Robolectric test should pin this down. It opens PlayerInsighsActivity for player 1, then builds, sets up and recreates InsightsHistoryActivityKt, and lets the server respond. It then finds the InsightHistoryFragment among the supportFragmentManager's fragments and asserts that its rvInsightRows list shows "Arjun Mehta".